Many network calls build their request entity with a bare literal 0 as the HTTP method, including the union home screen's index load. A reader has to know that 0 happens to mean GET. The method should be stated by its named HTTP verb, so intent is clear and mistakes are harder.

In GHFragment, the index load calls RestClient.getInstance().fetchNoCache with new RestEntity(0, ...) for "/gh/index.r". The 0 is meant as the request method. It is probably passed through to Volley, where Request.Method.GET is that same value. So nothing is wrong at runtime. The problem is that the magic number hides the intent. The same pattern appears across many screens: user password recovery, tourism, bike map, the illegal-parking history, video columns, live-stream videos, recommended columns, article lists and push token registration.

I will use Volley's Request.Method.GET constant and import com.android.volley.Request in each file. I won't add a project-level constant, because that would only wrap the Volley one. The value stays identical, so behavior does not change. Other call sites that still pass a bare 0 or 1 need a look too. A test only needs to confirm that the entity's method equals Request.Method.GET and that the index request still goes out as a GET.